The wifi module's data binding mapper still extends a separate mapper base class and component type from `core.binding`. It also reads layout ids from a module-local `LayoutIds` holder and uses two string decoder classes. The other module mappers are being moved onto the standard androidx data binding types, the app's `R` class and the shared `app.strings.StringDecoder`. This one needs the same treatment. It should type-check against the androidx mapper API, resolve its sixteen layouts through the app's resources, and behave exactly as before when binding views or looking up layout names.

Today `DataBinderMapperImpl` extends `core.binding.BinderMapper`. Both `getDataBinder` overloads take a `core.binding.BindingComponent`. A static `SparseIntArray` maps each layout id from `lib.module.wifi.ui.LayoutIds` to an index from 1 to 16. The single-view overload throws a `RuntimeException` when the view's tag is null. Otherwise it switches on that index, compares the tag against a decoded string, and returns the matching binding class or throws an `IllegalArgumentException`. The string lookups are split unevenly between `StringDecoder` and `StringDecoder2` from `lib.core.text.codec.strings`. The inner `layoutNameMap` does the same split.

The problem is type compatibility. `collectDependencies` already adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and other modules' mappers to its result list. The lottery, opensource and news-feed mappers are moving to `androidx.databinding.DataBinderMapper`. So a list typed on `BinderMapper` no longer lines up with what those mappers are. This mapper's own base type and component parameter should be the androidx ones as well.

I could keep `BinderMapper` and `LayoutIds` as thin aliases over the androidx types and resources. That would leave this module as the one odd case, though, and still need bridging. Moving directly to `DataBinderMapper`, `DataBindingComponent` and `cn.aovandroidskg.dtwctscool.ttr.R.layout` keeps it uniform with the sibling mappers. For strings I switch every call to the single `app.strings.StringDecoder` and drop both old imports. I keep every byte array and integer argument exactly as it is. The switch cases, the binding classes constructed, and the order of checks stay the same.

The risky edge is the decoder swap. Calls that used `StringDecoder2` now go through `StringDecoder` with the same arguments. I still need to confirm that the shared decoder returns the same tag and name strings those calls expect. If it doesn't, every affected case falls through to the `IllegalArgumentException` path, or `layoutNameMap` ends up with wrong keys. A few argument values repeat within the file, for example 88 in `layoutNameMap` and 251 in the switch. Those deserve a look while I'm here, but I won't change them as part of this. The `R.layout` names must match the old `LayoutIds` field names one-for-one, all sixteen of them, so the indices keep pointing at the same bindings.

Beyond the signatures, the `View[]` overload and `collectDependencies` need their types updated. `collectDependencies` now returns a `List<DataBinderMapper>` with the same initial capacity of 21. Every mapper it instantiates has to be a `DataBinderMapper` subclass, which is probably true once the other modules are migrated, but I should verify each entry compiles. The `getLayoutId` override and the inner lookup class keep their behaviour and now reference `R.layout`. I also need to check that nothing else still imports `LayoutIds` or the old decoders from this module.

A test should build the mapper and call `getDataBinder` for each of the sixteen layout ids with a view tagged as the layout expects. It should assert that each call returns the right binding class. A null tag must raise `RuntimeException`, and a mismatched tag must raise `IllegalArgumentException`. An id outside the map should fall through without binding. `getLayoutId` should return the correct `R.layout` value for each known name and 0 for null. `collectDependencies` should return only `DataBinderMapper` instances.